The int-to-constant lookup in CreateMobileSdkSessionResult, and in the sibling enums in the rest package, uses an androidx.collection type named h_2 and methods j and e, which are unclear names. The lookup should use the standard androidx.collection sparse array API, so the code is readable, maintainable and consistent with the library.

Today each of these enums builds a static h_2 map sized to values().length. A static block calls j(getValue(), constant) for every constant, and valueOf(int) returns e(legNo). What h_2, j and e mean is unclear. A reader has to guess that this is an int-keyed sparse map with put and get. That type probably does not match what the androidx.collection dependency actually exposes. The intent is plainly a SparseArrayCompat keyed by the numeric value, so I switch to that class and its put and get. I keep the structure the same rather than swapping in a HashMap or a switch, because the sparse array avoids boxing int keys.

Behaviour to keep: get returns null for a number with no constant. If two constants ever share a value, put lets the later one win. I should check whether the old e/j did the same. The same swap applies across the sibling enums: AnswerType, ClientWindowState, ConfirmDataType, ClientWindowAppState, AgentState, AnswerOrientation, CompleteStepStatus, AdditionalFieldType and any others still importing h_2. A test should check that valueOf(c.getValue()) returns c for every constant, and that an unused number returns null.